The view-holder binding classes resolve their views through a ViewFinder helper from a `binding` package, while the base meter binding imports it from `binder`. This helper is separate from the ButterKnife library the bindings already use for Unbinder. The bindings should depend on ButterKnife's own helpers so they compile and behave consistently with the rest of the ButterKnife setup.

The binding for ApMeterControl's VhMeterControl implements butterknife.Unbinder. Its constructor fills _tv_ and _iv_ by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '...'" description and the expected class. The other holder bindings follow the same pattern. The base meter binding imports binder.ViewFinder instead of binding.ViewFinder, and the authorization binding also uses a ClickListener from the same package. Having two package names for one helper is probably a build break. Either way, keeping a parallel helper next to ButterKnife is unnecessary, because butterknife.internal.Utils exposes the same findRequiredViewAsType signature.

For this file, I switch the import to butterknife.internal.Utils and change both calls, keeping the ids, descriptions and types as they are. The same swap is needed in every sibling binding. ClickListener becomes DebouncingOnClickListener. VhDeviceSelect currently calls findViewAsType, so it needs a decision: either switch it to findRequiredViewAsType or keep it lenient. A test should check that binding a layout with a missing _tv_ or _iv_ fails with the descriptive field name.